On a character's page, the anime and manga rows show the title kind in its raw upper-case form, such as "MOVIE · Main" or "MANGA · Main", where a reader expects a readable label like "Movie · Main" or "Manga · Main". The character page also has its own copy of the head, info, roles and description logic instead of behaving like a person's page, so the two can drift apart. The character page should show readable kind labels and behave exactly like a person's page plus its anime and manga, and the people tests should describe that behaviour.

Today `PresenterMapperImpl` turns a character's entries into `EntryViewModel` rows in a private `convert(entries, type)`. Judging by the rules test, which expects "MOVIE · Supporting" for the second anime, the info line is built from the raw kind value joined with the role. `ScreenPresenter` extends `BasePresenter<CharacterView>` and repeats the person page flow by hand. It loads the character, converts the head, sets the title, shows the content according to `StateHolder`, converts the description through `PersonDescriptionInteractor`, and sets the entries. Anything the person page gets right or wrong has to be fixed twice.

The cause of the ugly label is that nothing maps the kind to a display form. I want to map it through `AnimeKind` and `MangaKind` in the mapper, so that anime rows read like "Movie" and manga rows like "Manga". The other choice would be to lower-case the string inside `convert`, but that breaks for kinds that are not single words and gives no place for proper labels. I still need to check how those kind types handle a value they don't recognise. An entry with a missing or unknown kind should still produce a row, probably with a plain fallback, and not crash the page.

For the presenter, I'll make `ScreenPresenter` a subclass of `PersonPresenter` that supplies the character as a `Single` and adds the anime and manga rows on top. That drops the duplicated head, content, expand and description code, and the `PersonHead`, `BasePresenter` and `CommonExtensionsKt` imports along with it. The constructor still receives the user repository and history interactor from the factory. Whether `PersonPresenter` actually uses them needs a look.

The rules test then has to follow. Its English-naming block pins "MOVIE · Supporting", which is now wrong. The rest of that block checks the head, collapsed and expanded info lines and the role grouping, and the screen test already checks those through the real page with "Main: …", "Japanese: 竈門 炭治郎" and the rows. So I'll drop that block rather than rewrite it. I'll keep the "No description" check and the Russian-naming part, which the screen test doesn't cover. In that part `head` and `roles` become fresh local declarations, since nothing assigns them earlier any more. The markup-stripping check on `PersonDescriptionInteractor` inside `pageWithOneInfoLineAndMarkedDescription` doesn't belong to a mapper rules test. It probably belongs with the description interactor's own tests, and I need to confirm it is covered there before dropping it. With it gone, the test becomes `pageWithOneInfoLineAndNoRoles`, which fits what it still checks: a single info line, not expandable, and "Roles, titles: 0". The unused `assertTrue`, `EntryViewModel` and `PersonDescriptionInteractor` imports go too.

There are edge cases to keep in mind. Under Russian naming, a title without a Russian name must keep its own name, as "Mugen Train" shows in both the roles line and the entry row. The kind label should not depend on the naming setting unless the resources say otherwise. I need to check that the label resources exist for both languages. The expanded state still has to come from `StateHolder` per character id once the logic lives in `PersonPresenter`.

The screen test should pin the visible result: anime rows "Kimetsu no Yaiba|TV · Main", "Kimetsu no Yaiba: Mugen Ressha-hen|Movie · Main" and "Kimetsu no Yaiba: Yuukaku-hen|TV · Main", and the manga row "Kimetsu no Yaiba|Manga · Main". Together with the unchanged title, roles and info assertions, that shows the character page still renders as before on top of the shared person logic.